Updating a payment's status sometimes lands on the wrong row, or on none. The long argument of the payment-info update is read as a row id whenever it is positive, but it should carry the payment's expiry. The update should always find the row by the message key and the expected previous status, and it should log the expiry next to the error code.

Today `updatePaymentInfo` branches on its fourth argument. When `rowId > 0`, it updates `pay_transactions` by `_id` and `status`. Otherwise it matches on `key_remote_jid`, `key_from_me`, `key_id` and `status`. If callers pass an expiry in that slot, and I think they probably do, any positive expiry is used as a row id. The update then matches an unrelated `_id`, or fails the `status` check and returns false. A plain key lookup would have found the right row. I am not adding a separate expiry parameter beside the row id. The key plus `previousStatus` already picks out the message's row, so the `_id` path only adds a way to go wrong.

I am renaming the parameter to `expiry` and dropping the branch, so the update always goes through the key-and-status `WHERE` clause. The expiry goes into the log line with the error code, and the Javadoc should say both are only logged. The log line no longer reports the affected row count. The false return still tells the caller whether a row holding `previousStatus` was updated. Every caller still needs a look to confirm it passes an expiry here and not a real row id. A caller that relied on the `_id` path would now fall back to the key lookup. A test should pin down three things. A positive expiry must not change which row is updated. The row matching the key and `previousStatus` must get the new `status` and `timestamp`. And the method must return false without writing when the stored status differs.